The photo detail code imports Glide's RequestOptions, CenterCrop and DiskCacheStrategy under opaque aliases such as g_2, q_2 and j_2. That makes the image-loading calls hard to read and hard to search. Anyone maintaining it has to work back from the alias to the real class. The Glide types should appear under their real names wherever they are used, with no change in behaviour.

In DetailPageViewPagerAdapter the slider view holder builds its options as g_2().transform(q_2()). It sets the placeholder with g_2.placeholderOf(R.drawable.at_placeholder) and caches with j_2.ALL. These are only import aliases for RequestOptions, CenterCrop and DiskCacheStrategy. The names carry no meaning, and it is unclear why they were chosen. I will drop the aliases and import the classes plainly. Then the type annotation, the constructor calls, the static placeholderOf call and the cache constant can read as RequestOptions, CenterCrop and DiskCacheStrategy.ALL. A typealias or a wrapper would keep the indirection, so I will not use either.

The same aliases appear in PhotoDetailsOfflineAdapter, which uses all three. NextPhotoListInfoFragment uses only RequestOptions. I will update both so the project stays consistent. The rename must not change any call order. The placeholder is still applied before the center-crop and disk-cache options, and the view target stays ivPhotoAutoSlide. The offline adapter keeps its cast of context to PhotoDetailsActivity, and this rename does not change it. The Glide class names might clash with another import in these files, so that still needs a check before I drop the aliases. This is a pure rename, so no new behaviour test is needed. A successful compile, plus an image still loading with its placeholder, is enough to confirm it.